The inactive ticket view keeps its countdown ticker posting to the handler after the view leaves the window. It also does not pick the countdown back up when the view is attached again. In a recycled list this wastes work and can leave the bar and text stale. A second problem shows in the history state: the bottom area keeps a click listener from an earlier binding, so tapping a history ticket can still run the old action. The countdown should run only while the view is attached and a live ticket is bound. History bindings should not respond to taps on the bottom area.

Right now, binding a ticket first cancels any earlier `progressTask` with `handler.removeCallbacks`. It then builds a new `CountdownTicker`, and in the countdown branch it posts that ticker right away so the ticker can drive the per-second updates. Nothing ties this to the view's lifecycle. When the view is detached, for example scrolled off or its screen torn down, the ticker keeps rescheduling itself and writing to `progressBar` and `bottomText`. After re-attachment the view only ticks again if the earlier posting happened to survive.

I will override `onDetachedFromWindow` to remove the ticker's callbacks. I will also override `onAttachedToWindow` to post the ticker again, but only when the current binding actually started a countdown. For that I need a flag, `tickerActive`. Binding clears it next to the existing cancel and sets it just before `handler.post(progressTask)`. Without the flag, re-attachment could post a ticker that was built but never configured for a history ticket. On attach I remove callbacks before posting so a leftover posting cannot make two run at once. I prefer this to stopping the ticker from inside `CountdownTicker`, because the view is what knows its own attachment state.

Separately, the history branch resets the colours of `bottomText` but leaves `bottomLayout`'s listener in place. The later refunded, cancelled and used branches may set their own listener; I still need to check whether each one does. Clearing the listener to null first gives a known default. Tests should pin down three things: detaching stops further ticks, re-attaching resumes ticking only after a countdown binding, and rebinding a history ticket leaves no stale click action.